Favourite-verse services are created through `getInstance_` factories and underscore-suffixed classes such as `ApiService_`, and these names are unclear. Callers, including tests, need a plain, readable way to create the favourites manager and get its API service, matching how the other services are now built.

Right now `FavouriteVersesManagerImpl.getInstance_` builds a new manager from a context and an optional root fragment. `initServices` then wires a `FavouriteVersesRepository`, a `SettingsDao` and an `ApiService_.getInstance_` instance before calling `initApi`. The repositories already use `create(...)`, so the underscore names are what stand out. Sibling services such as `BibleSyncService`, `DialogService` and `FeedbackService` move to `create`, and `BibleSyncService` gets its API service from `ContextApiService.fromContextAndObject`. I follow the same pattern here. I rename the factory to `create` and switch the API lookup.

The factory still returns a new instance on each call, and the rest of the wiring stays the same. Every caller of `FavouriteVersesManagerImpl.getInstance_` and `ApiService_.getInstance_` elsewhere probably needs updating, so I still need to search for them. A test should create the manager with a null root fragment under Robolectric while signed in. It should check that adjacent ranges merge into one, such as 0-1 plus 2-3 giving 0-3, and that removing 1-2 splits that into 0-0 and 3-3, both locally and on the server.